The native ad reload listeners in the com.google.sdk_bmik package write their "NativeAdsController_ rLod …" diagnostics through several different helpers: AppLogger, DebugLogger (in two packages), AdsDebugLog, and LogUtils. The messages all follow the same format, yet they go through different classes, so it is hard to know where they end up or to filter and control them in one place. All of these call sites, NativeGamReloader included, should log through a single shared logging helper. The message text and the listener behaviour stay exactly as they are.

Right now NativeGamReloader imports app.support.AppLogger and calls AppLogger.log in three places: in onAdLoaded, in onAdFailedToLoad, and in the branch that logs "onReload disable" before it removes the reload runnable and posts it again 5000 ms later. The sibling listeners do the same job through DebugLogger, AdsDebugLog, and LogUtils, using log, logParts, logConcat, and logConcat3. The need is not a behaviour bug. The same diagnostic stream is split across many classes, and that is the whole problem.

I'm moving every one of these call sites onto app.support.LogHelper and keeping each method name as it is at the call site. That way the edit to each file is just the import and the receiver, and the arguments stay untouched. The alternative would be to collapse everything onto a single method signature now. That would mean rewriting arguments in every listener and risking changes to message text, so I'd rather do it separately if at all. For this file I only swap the import and the three calls. The message strings, the callback forwarding, and the removeCallbacks/postDelayed sequence stay the same. The comment that failures are only forwarded, with no reload scheduled, still describes the behaviour.

LogHelper has to expose log, logParts, logConcat, and logConcat3 with parameter shapes compatible with the old helpers, and the files not covered here probably need the same treatment. Once nothing imports the old logger classes, they may be removable, but that still needs a check. A test should confirm that the load, failure, and hidden-view paths still invoke the callback and reschedule exactly as before, and that the log text they emit is unchanged.